The NewsJobsTest class has accumulated clutter. Its imports are out of order: DialogInterface sits before ComponentName, and the Robolectric and RobolectricTestRunner imports come after the org.robolectric.util entry. It also imports TextView and Gson's JsonObject without needing them. On top of that, a static helper that reads news seed data from a JSON stub file is still defined but no test uses it. The file should compile exactly as before, with sorted imports, no unused imports and no dead helper, so it is easier to read and lint stays quiet.

Right now the test class defines a static seedNews(String id). It reads "stubs/apiserver/news.json" from disk, parses it with Gson into a JsonObject, walks the "news" array and returns the element whose "news_id" matches, or null. It wraps any IOException in an IllegalStateException. The file has no caller for it, so it is probably left over from earlier work on these tests. It is also the only reason the JsonObject import is there. TextView looks unused as well, so both imports can go once the helper is gone. I still need to confirm that no other test class calls NewsJobsTest.seedNews. It is package-visible and static, so a sibling test could in principle reach it. If one does, deleting it would break that class.

I am deleting the helper rather than moving it into a shared test utility. Nothing needs it, and keeping an unused file-reading path only invites it to drift out of date with the stub data. The rest is simple reordering: ComponentName goes before DialogInterface, and Robolectric and RobolectricTestRunner move up next to RuntimeEnvironment in alphabetical order. None of this touches runtime behaviour. The idle and popup-click helper above the deleted method stays the same apart from losing its neighbour.

There is no new behaviour to check. The thing to verify is that the test sources still compile and the existing NewsJobsTest tests pass unchanged. That shows TextView and JsonObject really were unreferenced and that nothing depended on seedNews.